The post-roll duration update for a recording has no way to tell its caller that the content's channels have left the lineup, so the action can't be recorded. It also can't end the waiting indicator under the name the updater uses. The caller should get a clear failure result, and the screen should stop waiting.

In RecordingActionBase, the companion object has a helper that reports result 0 with an empty message and false, and a null callback does nothing. Nothing reports the case where the channels are gone. The post-roll updater needs that outcome, so I'm adding a static helper, notifyChannelRemoved, next to the existing one. It reports 0 and false, with CHANNELS_NOT_FOUND_ERROR's name as the message, and a null callback is again a no-op. I give it @JvmStatic so Java callers can use it too. I'm using the error type's name rather than a free-text message, which matches how the subscription alert path reports errorType.name.

The updater also calls dismissProgress to end the waiting state begun by showLoading or showBlockingProgress. I'm adding that as a plain alias of hideLoading and not changing hideLoading itself, so its existing callers stay as they are. On the handler, a matching executeAction overload and a handleError alias of handleRecordingError go in alongside. A test should check three things: the channel-removed callback receives exactly (0, "CHANNELS_NOT_FOUND_ERROR", false); a null callback doesn't throw; and dismissProgress has the same effect as hideLoading.